The five-minute performance batch keeps resending every buffered event result, including the ones the server already took in earlier batches, so each batch grows and repeats old data. After a batch is accepted, the next one should carry only the results gathered since then. If a batch fails, its results should still go out next time.

Today PerformanceEventSender is a bare subclass of GrpcEventSender. Nothing empties EventTracker's performance buffer after a batch goes out, so the buffer probably only grows, and every batch repeats the earlier results. The sender is the one place that knows whether the server took the batch. So I'll override sendEvent, call super, and call EventTracker.clearPerformanceInfo only when it returns true. Clearing inside the tracker when the batch is built would be simpler, but a failed send would then drop results that never arrived. One thing still needs a look: a result recorded between the send and the clear might be lost.

The test should pin down exactly this. After the first batch, I record how many events eventd has seen, track one more event ("ev_between"), and wait until it arrives, so its result lands in the buffer. Idling the main looper for four minutes must produce no new batch. Idling one more minute must produce exactly one. That new batch's body should contain a single "method" entry, the result of the event tracked in between, not the earlier results again. The test name should say this too.